The wage warning list screen treats its server result wrongly. Whenever a load result is not flagged as coming from cache, the screen shows the "type 2" empty view and keeps the old rows. That includes ordinary fresh responses. The list should be judged on whether the request succeeded.

Separately, the month picker on this screen depends on a date-wheel builder, listener and date helper that other screens no longer use. Each screen uses a different set of these today. This screen should use the same shared date picker as the others, with unchanged behaviour: same starting month, the day column hidden, and today as the upper limit.

Right now `load(LoadResult)` stops the refresh spinner and then checks `result.fromCache`. If that flag is false, it builds empty view type 2 through `loadingHelper`, sets it on the adapter and returns, leaving the current rows alone. The comment describes exactly that. The cause is plain: the guard tests where the data came from, not whether the call worked. A normal network response, which is probably not from cache, is turned away as if it had failed. Other activities such as the complaint and health-record screens have the same pattern. In each of them the guard becomes `result.success`, so I'm doing the same here and rewording the comment to match. With the new guard, a failed result still shows empty view type 2 and keeps the rows. A successful one continues into the existing handling below.

The month picker uses `DateWheeelParamsBuilder`, `DateWheelResultListener` and `PickerTimeUtils`. The other screens are moving to one builder, `com.solsarex.xtool.mypicker.dialog.DatePickerBuilder`, with `OnDateSelectedListener` and `PickerDateUtils`. That builder deliberately offers several names for the same setter: `setResultListener` is an alias of `setListener`, and `setDayPosition` sits with `setSelectDay`. Because of that, I only need to swap the types and the utility class. I don't have to rewrite every call. I'm keeping the local variable name as it is to keep the edit small.

Positions stay zero-based. The builder stores position + 1, so `list.get(1) - 1` for month 3 still selects the third month, as the existing doc comment says. I still need to confirm that the new builder has `setEndYear`, `setEndMonth`, `setEndDay`, `setShowDay` and `build` under these names. If it uses a different alias, the call has to change. The old `onResult(int[] times)` override also has to match a method on `OnDateSelectedListener`, along with any others it declares, such as `onCancel`, which the health-record screen overrides. I also need to check that `PickerDateUtils.splitDate(today())` still returns a list whose elements cast to `Integer`. The month and day caps should only apply in the final year, and `onResult` still caps any later month, so that logic stays as it is.

Tests should pin down the following:
- A result with `success` false shows empty view type 2 and leaves the adapter's rows in place.
- A successful result that is not from cache is no longer rejected.
- The picker opens on the passed year and month, with the day column hidden.
- The picker cannot go past the current year and month.
- Choosing a month delivers the same `times` array to `onResult` as before.